The edit screens' base fragment no longer builds. The project now uses AndroidX and the Material components library instead of the old support library. The shared app class, extension helpers and flavor utilities have moved into the common lordevio modules. The purchase repository's "supported" state is now a Kotlin property. The fragment needs to compile against these new locations without changing what it does.

BaseEditFragment still imports Snackbar from android.support.design. It also pulls App, the show and showSnackBar extensions, and Flavor from the editor.video.motion.fast.slow packages. Those have been relocated, so the references break. The fix is to point at com.google.android.material.snackbar.Snackbar, com.lordevio.ui.App, and com.lordevio.core.extensions and com.lordevio.core.utils for the helpers. The rest of the editor's own packages stay put: R, Tracker, the billing checkout, InApp, InApps and PurchaseRepository, ActionType and TutorialView. I could re-export the old names from the app module instead. That only adds indirection, and sibling fragments like VideosFragment are being repointed the same way, so I'll follow that.

In the billing callback, the branch for an unsupported product still calls purchaseRepository.setSupported(false). The repository now exposes supported as a property, so this should be a plain assignment to false. The other branch keeps saving in-apps and calling onInAppsLoaded. The watermark is still not refreshed on the unsupported path, as the comment says. I'm keeping that behaviour unchanged. Elsewhere, Flavor's API has shifted, for example isVivi giving way to isSlow(). Any remaining Flavor or App calls in this file probably need a look against the new signatures. A build of each flavor, plus a check that the unsupported-billing path still records supported as false, should cover this.